The up-next end screen has a problem when it is reused. If it was last shown with autoplay off, the countdown area stays hidden later even when autoplay is on. Users then lose the timer telling them the next item will start. Whenever autoplay is enabled, the countdown should reliably appear.

In UpNextEndScreenView, the branch on configuration.upNext.isAutoPlayEnabled hides timerContainer with setGone when autoplay is off. When autoplay is on, it only calls startCountDownTimer(contentItem) and never touches the container's visibility. That makes visibility one-way. Once the view has been bound without autoplay, the container stays gone. A later bind with autoplay enabled starts the timer inside a hidden container. This probably happens when the view is reused or the configuration changes between episodes.

The fix is to make the visibility explicit in the autoplay branch by calling setVisible on timerContainer before starting the timer, using the existing helper in the ui package. I could fold both branches into setVisibleOrGone, which is already imported. I keep the branches instead, because the comment above the branch explains that dismissTimer stays a no-op. I still need to confirm that setVisible means VISIBLE and not a toggle.

A test should bind with autoplay off, then bind again with autoplay on, and assert that timerContainer is visible and the countdown is running.